Scale-context lookups across the entity classes use different names for the same concept. LineAngularDimension returns a ContextResolver from getContextBinding(), while TextEntity returns a RecordTable. Callers should see one consistent scale-keyed context map type and accessor name on dimensions and text alike. That makes the API predictable and lets shared code treat entities uniformly.

Right now LineAngularDimension overrides getContextBinding() and returns a ContextResolver<Scale, ContextBinding>. It builds this by mapping the ContextKey context through an unchecked cast to ContextHolder<ContextBinding>, and the cast's comment says it assumes the holder always holds a ContextBinding. TextEntity exposes the same kind of thing through a RecordTable. The idea is one type, ContextMap, keyed by Scale. I'm changing the import and the override's return type here, and renaming the method to getContextMap to match. The body stays as it is, so the map call on getContext(ContextKey.class) must already produce a ContextMap.

Because this is an @Override, the base declaration in DimensionBase, or wherever it lives, has to be renamed at the same time. Every caller of getContextBinding() also needs updating, and I still need to look for those. A test should confirm that getContextMap() on a LineAngularDimension returns the bindings keyed by Scale exactly as the old accessor did.